The session time zone that feeds LocaleContextHolder is currently stored only as a raw TimeZone session attribute. It can be filled only from the browser's reported details, and application code has no supported way to read it or to set it. Applications want to work with the session's zone as a java.time ZoneId. They also want to set it themselves, for example from a user preference, through SessionLocaleUtils. The request handling should then put that zone into LocaleContextHolder, so formatting follows it even before the browser reports anything.

Today the listener does two things. A request handler locks the session, copies the session locale into LocaleContextHolder, and copies `session.getAttribute(TimeZone.class)`, which may be null, as the time zone. A UI init hook checks whether that attribute is null. If it is, the hook asks the browser for its extended client details and stores `TimeZone.getTimeZone(details.getTimeZoneId())` under the TimeZone class key. An unrecognized ID becomes GMT. The storage key and type are a private convention of this class, so nothing else can take part in it cleanly.

I want one owner for the session zone: SessionLocaleUtils, holding a ZoneId. The listener then reads it through `SessionLocaleUtils.getTimeZone(session)` and writes it through `SessionLocaleUtils.setTimeZone(session, timeZone)`. The browser callback still builds a TimeZone, so SessionLocaleUtils probably needs a setter overload that takes a TimeZone and a session. The test also calls a current-session variant with a ZoneId, and I need to check that both overloads exist. LocaleContextHolder still takes a TimeZone, so the request handler converts with `TimeZone.getTimeZone(zoneId)` and passes null through as null. Null is still the "not known yet" state, and the UI hook keeps asking the browser while the getter returns null. Because a zone set by the application makes the getter non-null, such a zone also stops the browser query for later UIs. I'll update the class Javadoc and the comments to say this.

One edge case: the getter runs in the UI hook outside the explicit lock. That was already true for the old attribute read, but I should check how SessionLocaleUtils handles locking. The test should set a zone through SessionLocaleUtils, for example Asia/Tokyo, plus a session locale. It should then run the registered request handler and check that LocaleContextHolder reports that locale and that zone, converted back to a ZoneId.